The system conversation row calls several AndroidUtilCode helpers through short, unclear names: `g_2.a` for colours, `b.j` for the name label's margins, and `r.j` for the unread-count log. Nobody reading the row binding can tell what those calls do, and they probably do not match the library's public API that the rest of the project is moving to. The provider should use the library's named colour, screen-adaptation and logging utilities. The row must look and behave exactly as it does now.

Right now `SystemConversationProvider` places `tv_name` to the right of `iv_portrait` with a fresh `RelativeLayout.LayoutParams`. It sets the left margin from `b.j(20.0F)` and the top margin from `b.j(12.0F)`, and colours the name with `g_2.a(R.color.black_FF333333)`. When the conversation is not muted, it logs the unread count through `r.j("setTextCount", ...)`. Those names say nothing about intent, and other modules are already switching the same calls to named utilities. The course-ware adapters replace `b.j` with `AdaptScreenUtils.pt2Px` and `g_2.a` with `ColorUtils.getColor`, and the class schedule fragment replaces `b.j` with `AdaptScreenUtils.pt2Px`. So this provider should follow the same mapping and use `LogUtils.dTag` for the tagged log.

I'm swapping the calls one for one rather than, for example, switching to `SizeUtils.dp2px`, as the TRTC adapter does with its own helper. The margins here go through the same helper the sibling adapters map to `pt2Px`, so changing units would shift the layout. The float arguments 20.0F and 12.0F stay as they are, and `pt2Px` returns an int that fits the margin fields. The colour resource, the tag "setTextCount" and the "convert" + count message stay unchanged. The `notDisturb` branch logic and the visibility toggles stay untouched.

The imports change to match, with `ColorUtils` and `LogUtils` replacing `g_2` and `r`. `AdaptScreenUtils` stays fully qualified, as it is in the adapters. Other files that still reference the short names need a look in the same pass. A check should pin down that the name label keeps the same pixel margins and text colour on a device, and that a non-muted row with unread messages still shows the count and emits the debug log.